Tapping a day in the timer schedule widget only toggles how that day looks. The list of scheduled days does not change, and the set-timer screen is never told. So an added day, such as Saturday, is not saved and the save button does not react. A tap on a day should change the schedule.

Right now only the `scheduledDays` setter changes the list of days. That setter is what shows the selection and calls `dayChangedListener`. A tap on a day view just toggles that view's selection, so the list goes stale and the listener never fires. The set-timer screen's save button depends on the days, and it never learns about the change. I could have each day view report its own toggled state upward, but that gives two sources of truth. It is simpler to route every tap through the setter. I attach a click listener to each of the seven day views. Each one reads the view's `dayOfWeek` and assigns `scheduledDays` with that day either removed or appended. The setter then updates the display and notifies the listener, so the view's own toggling on tap probably needs a check so it does not double-toggle.

Edge cases: a newly tapped day goes to the end of the list rather than in weekday order, which should be fine if the list is treated as a set. Removing the last day leaves the list empty, and the save button logic has to handle that. I also update the KDoc on `scheduledDays`. A test should open a timer in MainActivity, tap `saturday_view`, then save, and check two things: the applied message appears, and the stored program has Saturday set.